The tasks.core continuation machinery uses its own home-grown types, so its tasks can't be handed to code that expects the Play Services task API. The classes should implement com.google.android.gms.tasks interfaces directly, behaving the same on success and failure, so they interoperate with gms Task consumers.

Right now ChainedContinuationRunnable takes the continuation from ContinuationTask.getContinuation(owner), calls apply(task) on it, casts the result to Task, and catches the local TaskExecutionException. When that exception's cause is an Exception, it unwraps it so taskSource fails with the original error instead of the wrapper. Since ContinuationTask now holds a gms Continuation, the call becomes then(task). The catch becomes RuntimeExecutionException, which is the wrapper gms Task.getResult() throws. Task and RuntimeExecutionException come in as imports. The unwrapping logic itself stays as it is.

The same catch change is needed in TaskRunnable and ContinuationRunnable so all three catch the same wrapper. Any other code that still uses the old names probably needs checking too. A test should pin down that a continuation calling getResult() on a failed task fails the chained task with the original cause, not the wrapper.